The Bottlelevel2 game canvas is cluttered with casts of `this` to Canvas and GameCanvas, and with needless parentheses around array element calls. The class already extends GameCanvas, so these casts add noise and force an otherwise unused import. I want the code cleaned up so it reads plainly, with behaviour on the device left exactly as it is.

Bottlelevel2 extends GameCanvas, which itself extends Canvas. Still, the constructor calls setFullScreenMode through a cast to Canvas. The paint routine ends with flushGraphics called through a cast to GameCanvas, and reset calls repaint through a cast to Canvas. The painting loop over indices 1 to 4 wraps bottlesprite[i] in parentheses before calling paint. All of these casts are upcasts of `this` to a supertype, so they never fail and never change which method runs. Java dispatches instance calls on the runtime type whatever the static type is. Dropping the casts and calling the inherited methods directly does the same thing. The parentheses around the array access are only decoration.

Once the Canvas casts are gone, the javax.microedition.lcdui.Canvas import is unused and should go. I should probably check that nothing else in the file names Canvas first, for example a key constant such as Canvas.FIRE. The GameCanvas import has to stay, because the class extends it. No test can tell the two forms apart. Building the file and running the level once to confirm full-screen mode, drawing and reset still work is enough.